The OTA update menu shows its chip info screen through the support fragment manager. Meanwhile, the app's dialogs are being moved onto the platform fragment framework, and they find their listener fragment by tag in the activity's platform fragment manager. The menu's chip info fragment and back-stack handling should use that same fragment system, so dialogs and fragments can reach each other and back navigation keeps working.

Today OtaUpdateMenu imports androidx's FragmentTransaction. To show OtaUpdateChipInfoFragment in fragment_container it calls getSupportFragmentManager, and onBackPressed checks the support manager's back-stack count to pop it. The new dialog base extends android.app.DialogFragment, and when its listener is a fragment, it looks that fragment up with getActivity().getFragmentManager().findFragmentByTag. A fragment added through the support manager would never be found that way, so the two fragment systems must not be mixed. I switch the import to android.app.FragmentTransaction and use getFragmentManager in both places. Keeping the support library and bridging to it would be awkward, because the framework DialogFragment cannot sit in a support manager.

This only compiles if OtaUpdateChipInfoFragment extends android.app.Fragment, which I still need to check along with BaseActivity. The back-press logic stays the same: pop one entry, then show the ScrollView and hide the FrameLayout. A test should open chip info, press back, and confirm the menu shows again. A second back press should then leave the activity.